The ServletParameters constructor parses the mode, version and previous-version strings into local variables named tmp1, tmp2 and tmp3. Those names say nothing about what each one holds, so it is easy to mix them up when reading or editing the parsing code. Give these locals descriptive names, and leave all behaviour exactly as it is, including the -1 fallback on bad input.

Right now the constructor checks the path against PATH_PATTERN and throws IllegalArgumentException if it does not match. It then parses the mode, version and previous strings with Integer.parseInt in three separate try blocks. Any NumberFormatException drops that value to -1. The three results sit in tmp1, tmp2 and tmp3 until they are assigned to this.mode, this.version and this.previousVersion. The only link between each temp and its field is the assignment at the very end. I am renaming them to parsedMode, parsedVersion and parsedPrevious so each local tells you which input it came from.

I am keeping the locals rather than assigning the fields straight inside the try/catch. The fields are probably final, and the current structure already works around that. This is a naming change only. The parse order, the -1 fallback, the perUser expression and the field assignments all stay the same. The same clarity problem shows up in another servlet, where appNum really holds a template id. I am renaming that local to templateId while I am at it. Existing tests should pass unchanged. A useful check is that a non-numeric mode, version or previous still yields -1 for that field while the others parse normally.